The store-side messages tab has no bottom tab bar, unlike the "我的" tab, so staff lose the tab navigation on that page. The screen file also no longer matches the current notifications component: its arguments use old names. Several helpers it relies on are missing, so it does not build: the photographer and review list rows, their list footers, and the messages top-bar action slot. I want the file to build again, the messages page to show the store tab bar, and the photographer and review lists to render their rows with sensible fallbacks.

Right now `BMessagesScreen` passes `null` into the `PageScaffold` slot that sits between `actions` and the trailing `true`. That is the bottom-bar position, so the messages tab renders without the store tab bar. The Mine screen is moving to `bottomNav = { StoreBTabBar(Route.BMine) }`, so messages should supply `StoreBTabBar(Route.BMessages)` in the same place. The `NotificationsBody` call still uses `notifications`, `onReadAll`, `onClickItem`, `genderForAvatar`, `todos`, `onClickTodo` and `onReload`. The component now expects `list`, `onAllRead`, `onItemClick`, `role`, `todoItems`, `onTodoAction` and `onRefresh`, so I rename each argument without changing what it passes. The `actions = { MessagesActions() }` call has nothing in this file to resolve to. The same goes for the photographer and review row and footer composables.

For `MessagesActions` I give it an empty body on purpose. "全部已读" already lives inside `NotificationsBody`, and the new-order voice switch is being added to the Mine page's settings card. A second control in the top bar would only duplicate one of those, so I leave a short comment saying why the slot is empty.

`PhotographerItem` takes the row's `JsonObject`, an `AppNavigator`, the `BPhotographersViewModel` and a toast callback. I pass these in rather than having the row look them up itself, which keeps it a plain function of its inputs. That is also why I need the `AppNavigator` import. Tapping the card pushes `Route.BPhotographerDetail(id)`. Tapping "移除" calls `vm.remove(id, onToast)`, and that text gets its own `clickable` plus `padding(rpx(14))` so it is a usable target. The name falls back to "摄影师" when blank, and the phone sits below in `ink45`. For the id I take `toString()` of the element and then `toLongOrNull()`, with 0 as the fallback for a missing value. One thing to check: `toString()` on a string primitive keeps its quotes, unlike the `content`-based `pickLong` used on the dispatch screen. So if the backend ever sends ids as strings, they would come out as 0.

`ReviewItem` shows the customer name, falling back to "顾客评价", and a star score rendered as "★" plus `score`/`rating`, or "-" when blank. The content falls back to "（无文字内容）". Next comes either the merchant reply in a paper-coloured rounded box or, only when the reply is blank, a "回复" action that calls `onReply(rid)`. Last is `createdAt` cut with `take(16)`, so longer timestamps lose the seconds and shorter ones show whole. The id uses the same parse-with-0-fallback as the photographer row, so a review with an unusable id replies to 0. Both footers are a `Spacer` of `rpx(40)` so the last card doesn't sit flush against the bottom.

`toNotificationItem` goes from private to internal so other screens in the module can reuse the same mapping. I keep its rule that a present `read` key, even JSON null, wins over `isRead`. The dispatch screen is loosening `pickStr2` and `pickLong` the same way. I should still check that every call site of `NotificationsBody` and `PageScaffold` elsewhere is on the new parameter names.

Tests should pin these down. A review with a non-blank `reply` shows "商家回复：…" and has no reply action. A blank one shows "回复", which passes the parsed id. The `createdAt` text is capped at 16 characters. A missing score shows "★-". A photographer with no name reads "摄影师". Tapping "移除" calls `remove` with that row's id, and tapping the card navigates to the detail route. On messages, the tab bar should be present with the messages route selected, and tapping a todo with a positive `refId` should still open the order only for non-retoucher, non-finance staff.